The result item card and its style label do not build: they refer to alignment, content-scale and font-weight values that do not exist, and the image loader import does not match the one the sibling avatar screens use. I want the card to show the preview cropped to fill its rounded 3:4 frame, and the label in normal weight, so the screen compiles and looks right.

Right now `ResultItemCard` passes `Alignment.a` to its `Box` and `ContentScale.a` to `AsyncImage`. `StyleLabel` uses `FontWeight.j`. These names are unclear and are not members of the Compose APIs, so the file cannot compile. `AsyncImage` is also imported from `app.flow.ops`, while the neighbouring pack and style cards are moving to `coil.compose.AsyncImage`. I'll use the same import here so every card loads images the same way. I'll also import `revive.app.R`, which the sibling files now use in place of the older R. That is probably what this file's resources should resolve against too.

For the values I need real choices. The card clips its image to a `RoundedCornerShape(16.dp)` and sets `aspectRatio(0.75f)`, so `ContentScale.Crop` fits best. `Fit` would letterbox the preview inside the rounded frame. The single child uses `fillMaxSize`, so the `Box` alignment barely matters, and `TopStart` is the neutral default. For the label, `FontWeight.Normal` suits a small 14sp centred caption, next to the bold titles elsewhere. The file needs to compile, and a screenshot test should confirm the crop fills the frame and the label weight.